The product details screen that shows a PDF has three problems. Every time it comes back to the foreground, it reopens the external PDF viewer and repeats its whole setup. So after the user returns from the viewer, the viewer opens again, over and over. On a device with no app that can view PDFs, the screen crashes instead of just showing the document in the page. The PDF address is also passed to the embedded viewer without encoding, so addresses with special characters can load the wrong document. The screen should open the viewer once, survive having no viewer installed, and pass the address intact.

Right now `onResume` calls `onCallId` unconditionally. That sets up the progress dialog and view bindings, then calls `onCallPDF` to load the web view and `onCallPDF1` to fire an `ACTION_VIEW` intent. Leaving for the external viewer pauses this activity, and coming back resumes it, so the intent fires again and the user is stuck in a loop. I'll guard the call with `progressDialog == null`, since `onCallId` probably assigns that field early. That avoids adding a separate flag. Moving the work to `onCreate` would also fix it, but the guard is a smaller change. I still need to check that `progressDialog` really is assigned inside `onCallId` and never reset to null. If it were, the loop would come back. After recreation, such as a rotation, the field starts as null again, so the viewer would reopen once. That's acceptable.

`startActivity` throws `ActivityNotFoundException` when nothing handles the URI. I'll catch it in `onCallPDF1` and log it with the existing `TAG`. The in-app web view load is already queued before that call, so it stays as the fallback, and the comment should say so.

For the embedded viewer, the raw URL is concatenated into the `url` query parameter, so its own `&`, `?` or `#` break the outer query. Wrapping it in `Uri.encode` fixes that. A null extra still becomes the text "null", and the comment keeps noting that.

Tests should check three things: a second resume doesn't start another `ACTION_VIEW`, a missing handler doesn't crash, and the loaded gview URL carries the encoded PDF address.